The player screen's favorite toggle drives the wrong Lottie view. On Loading, Success and Error, FavoriteStateObserver2 shows and hides the music-list loader (loaderMusicList) when it should use the player's emptyAnimation view. The wrong animation flickers or stays stuck while a favorite request is in flight. The favorite flow should toggle the same view the other player observers use.

Today FavoriteStateObserver2 takes musicMiddleFragment.binding and works on mainPlayerBinding.loaderMusicList in all three branches. Loading shows it, and Success and Error hide it. Success also sets shuffleEnabled to true and makes shareButton clickable again. Error does the same for shareButton and then calls DialogHelper.showErrorForFragment. The flow is correct; only the view is wrong. The related observers (FavoriteStateObserver3, ContentActivityObserver, PlaylistObserver) all move to binding.emptyAnimation. If this observer kept using loaderMusicList, the favorite flow would fight the others, and one view could be left visible after another observer hid its own. So I point all three branches at emptyAnimation and leave everything else alone. That includes the Success-only shuffle flag and the share button handling.

The other observers also update their checkNotNullExpressionValue message strings to "binding.emptyAnimation". This observer reads binding with no such checks, so no messages need changing here. PlaylistObserver also switches from offset to playListId and uses a no-arg MusicContentParcelable constructor. Those are separate concerns, but they probably need a look alongside this. A test should fire Loading, then Success, and check that emptyAnimation ends up hidden, loaderMusicList is untouched, and shareButton is clickable. It should do the same for Loading then Error, and also check that the error dialog appears.